Several app tests (OTP sign-in, profile, start job, account deletion) each check the same thing the same way: whether a screen's CTA event reached Firebase. That check is copied in each test with slightly different context lookups. I want it shared in one place so the tests stay consistent and easier to read.

Right now OtpSignInTest, after tapping "Resend now", gets FirebaseAnalytics from the activity and waits until loggedEvents holds an "account_OTP" event whose "cta" param is "resend now". ProfileTest, StartJobTest and AccountTest repeat the same few lines for their own event and CTA. Only the context passed to getInstance differs: an activity, the controller's activity, or RuntimeEnvironment.getApplication(). I'll put a protected waitForCta(event, cta) in AppTest that always uses the application context and reuses waitUntil. Each call site then shrinks to one line, and the now-unused FirebaseAnalytics and RuntimeEnvironment imports go away. A custom matcher would be heavier than this needs.

The application context should give the same FirebaseAnalytics instance in these tests, but that's worth confirming. The existing tests with their current event/CTA pairs are the check. In AccountTest the deletion keeps running after the CTA fires, so the logged-in and Cognito-user assertions should become waitUntil too. Otherwise they race the deletion.